In the screen time list, tapping an app row only expands it to show how many times the app was opened, and tapping again collapses it. That makes the list a dead end: from a row you can see an app's usage but can't act on it. A tap on a row should instead open that app's actions, the same menu people get for the app elsewhere in the launcher. The inline "opened N times" line is no longer wanted. The row's name, time and usage bar should look exactly as they do now.

Right now the row lambda compares `usage.packageName` with a dedicated `selection` state to decide whether the row is open. It makes the row clickable with a small `ToggleRow` callback that writes the package into `selection`, or clears it when the row is already open. Inside its own replace group, it adds a secondary-text label built from `R.string.usage_opens` and `usage.launches` when the row is open. The screen holding the pager keeps that `selection` as one of its remembered states and passes it into `PageContentBuilder` only for this purpose.

The need is to make a tap act on the app instead of toggling a detail line. The launcher already has an apps state that drives the app actions. So the cleanest route is for the row to write into that state rather than into a private per-list selection. I'll pass the `apps` state through `PageContentBuilder` in place of `selection`, and stop creating the third remembered `mutableStateOf`, since nothing reads it anymore. I'll replace `ToggleRow` with a click handler built from the `usage`, the apps state and the view model. It will probably mark this row's package as the selected app in the apps state, so the existing actions UI opens. I prefer that to keeping `ToggleRow` and adding a second expanded section with buttons. That would duplicate the actions menu and keep a second notion of "selected app" alive. With the expanded line gone, the `open` flag, its replace group, the `R` import and the unused `Function0` import all go away too.

One edge case is a package with no matching `AppEntry`. The label already falls back to the raw package name in that case. The click handler should probably do nothing harmful, or show nothing, when `findByPackage` returns null, rather than open actions for an app that isn't installed. Since the apps state now carries the selection, whatever the actions UI does on dismiss should also leave the screen time list unaffected. I still need to check how that state is cleared. The layout of name, time and bar stays as it is, including the bar's `fraction` clamped between 0.02 and 1.

Around this, the settings routing is being reshaped at the same time. `Reset` will open the settings screen on its screen time tab, so the tab pager's initial page depends on the current destination. `OpenGrayscaleRoute` and `Help` will get their own list screen. A test should pin down three things: tapping a row for an installed app opens that app's actions with the right package, no launch-count text ever appears under a row, and a second tap doesn't toggle anything back.